The open-course list fragment has two problems. When it is destroyed, it registers its class listener with PublicClassManager again instead of letting go of it. Because of that, destroyed list pages keep getting join and quit notices and are never released. The fragment also calls a display-size helper and a loading-dialog factory by names that do not match the utilities the project now uses.

In onDestroy the fragment calls PublicClassManager.getInstance().registerListener(classListener). That is probably a slip for unregistering. The manager keeps a plain ArrayList of listeners and has a matching unregisterListener that removes an entry. As things stand, every destroyed fragment adds one more reference to its listener. ActiveListFragment builds two of these pages inside a FragmentPagerAdapter, and they get recreated. So a single join or quit from PreviewPublicClassActivity fans out to dead fragments, which may touch a detached activity and leak it. The fix is to call unregisterListener(classListener). I assume registration happens once, earlier in the lifecycle, but I still need to check that it pairs with onDestroy rather than onDestroyView.

The other two edits are renames of helpers. DisplayUtils.dpToPx becomes dip2px, the same name the message-box fragment now uses. LoadingDialogs.createLoadingDialog becomes create. A test should check that after the fragment is destroyed, notifyJoined no longer reaches its listener.